Calling getFieldName with a base name that can never become a valid identifier, such as "2nd" with no prefix, loops forever. Every numbered retry is also invalid, so the call never returns. The call should fail promptly with a clear error instead of hanging the caller.

Today getFieldName in ElementNamingHelper runs generateName in a do/while loop. It tries the bare name first, then appends 1, 2 and so on. It stops only when a name is both free and a valid identifier according to JavaUtil.isIdentifier. If baseName starts with a digit and there is no prefix, appending a number never fixes it, so the loop never ends. A cap on the number of tries would only turn the hang into an arbitrary failure.

My plan is to check validity once a numbered name exists. If that name is not an identifier, no later number will be one either, so I throw IllegalArgumentException at that point. The bare name still gets its own try first, because a keyword is invalid bare but valid once numbered: "class" still becomes "class1". I will document the exception in the javadoc and update the loop comment. In the integration test I will assert the throw for "2nd" and add a timeout, so that a regression fails the test instead of hanging the run.